The composable lambdas in this module pass their changed flags through a helper that is only reachable under an unclear name, `f2.i`. The intent of these calls is hard to read. The calls should refer to the Compose runtime's changed-flags update helper by its descriptive name, so readers can see what each restarted call receives. Behaviour must stay exactly as it is.

In PopularLeaguesTextLambda, the `kind` switch calls one of three composables: `PopularLeaguesKt.SportIcon` for 0, `TableMarketLayouts.CaptionText` for 2, and `ThemedEventCardKt.ThemedEventText` for any kind other than 0 to 2. Each call wraps the literal `1` in `f2.i(...)` before passing it as the changed-flags argument. The name `f2.i` says nothing about what it does. The fix is to point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` there. I considered adding a local alias or wrapper, but that would only add another name to learn. The same replacement is being made in the sibling lambda classes, so the codebase stays consistent.

The argument values must not change. Here that is `1` in all three calls. Elsewhere it is values such as `7`, `49`, `3073` and `i | 1`. The argument order must not change either, with the composer first and the text last. Case 1 does not call `f2.i`, so it needs no edit. I also need to check whether anything else in this file or package still imports `f2`. A test should render each `kind` branch and confirm the right composable appears, as before.